The shortcut plugin's method-call handlers are full of non-null assertions on `store`. The compiler reports each one as an unnecessary assertion, and they make a reader think the store might be missing, which it cannot be. The wanted outcome: these handlers and helpers read the store plainly, with behaviour unchanged and no new warnings. The surrounding Android code gets a similar tidy-up of warnings and magic values. The goal is a quieter build log, so that real warnings stand out and the plugin code states its assumptions honestly.

Every path through the plugin writes `store!!`: `setEnabled`, `isEnabled`, `setStyle`, `setEnergy`, the water-preset and water-energy setters, the badge and toggle setters, `refreshService`, the intent handler that clears a badge for `shortcut_index`, and `onDataChanged`. Each use is a property read, a property assignment or a method call on the store. The `!!` would only matter if `store` could be null. The compiler flags these as unnecessary non-null assertions, so the property is probably declared with a non-null type. I will confirm the declaration before touching the call sites. The operator is noise that suggests a nullability the type does not have.

The fix is to drop the assertion at each call site and leave the calls as they are. I considered a `?.` form or an early-return guard, but either one would add handling for a state the type already rules out, and a safe call would turn a failure into a silent no-op. Plain access says what is true. If the declaration turns out to be `lateinit`, an uninitialised read throws `UninitializedPropertyAccessException` rather than a `NullPointerException`. That still fails loudly, and no code should depend on which of the two exceptions it gets.

Some assertions must stay. The `call.argument<...>("...")!!` reads remain deliberate. The comment in `setEnabled` says a missing or null argument throws a `NullPointerException` instead of returning an error result, and this cleanup does not touch that. I only touch the `store` receiver. The order of operations inside each handler stays the same. `setWaterEnergy` still saves the water values, then writes today's date in the `yyyy-MM-dd` pattern, then calls `refreshService`. That order keeps the daily reset from zeroing the count just saved. `onDataChanged` still starts `ShortcutService` only when both `isServiceEnabled` and `isCalorieToggleEnabled()` are true, and stops it otherwise.

The same warning sweep covers several other Kotlin files. In the interstitial ad manager, `ad` is assigned just before it is used, so the `!!` after construction can go. A fully qualified `app.prefs.DateFormatter` becomes an import. The alarm scheduler switches from a literal `0` alarm type to `AlarmManager.RTC_WAKEUP` and from `33` to `Build.VERSION_CODES.TIRAMISU`. I need to check that `RTC_WAKEUP` has the value `0` before claiming the alarm type is unchanged. Notification builders switch from priority `1` to `NotificationCompat.PRIORITY_HIGH`. The schedule loop in `ShortcutService` switches its hand-written day in milliseconds to `AlarmManager.INTERVAL_DAY`. These are separate files, but they are the same kind of change.

For edge cases, none of the edited call sites sit on a path where `store` could be touched before it is set. The plugin's constructor is private, which is probably where the store is obtained. That is worth a glance, so that I don't miss any method reachable before it is assigned. Thread behaviour is unaffected, because no call gains or loses a read of the property.

To test, the build should show none of the unnecessary-assertion warnings in this file. The existing method-channel behaviour should stay exactly as it is. A test calling `setEnabled`, `setStyle`, `setWaterEnergy` and `setShortcutBadgeEnabled` should see the same stored values and the same start or stop of the services as before. The water case needs a specific check: after `setWaterEnergy`, a refresh on the same day must keep the saved current count rather than reset it. A call with a missing argument should still throw, which shows the argument assertions were left alone.